The workout countdown presenter and the code around it are full of redundant casts and manual boxing conversions. They make simple timer and reminder logic harder to read. The code should be cleaned up so that it behaves exactly as it does today.

In the countdown presenter, the subscriber to DateTimeUtils.countdown already receives an Integer. Even so, it casts the value to Integer again and calls intValue() before switching on it. Auto-unboxing does the same work. The limit passed to take() wraps action.getTime() + 2 in a long cast before subtracting ActionState.getInstance().elapsed. The same pattern shows up in CountdownObserver, where a parameter is copied into a cast local. In ReminderPresenter, a query result is cast to ReminderClass even though the typed DAO probably already returns that type.

I am dropping the casts, not adding helpers, because nothing here needs new structure. For the take() limit, the sum is probably computed in int and then widened to long, so the value only changes on an overflow that no real workout reaches. A null emission would fail on unboxing both before and after. A test should check that the countdown emits the same number of ticks and the same showPosition values as before.